In the client factory, the local variable that holds the value of "oms.client.authorizationEnabled" is named as if it were a "disabled" flag. A comment has to warn readers about the mismatch. The name should match what is actually read and passed on, so the configuration code is not misread.

Right now the factory reads the "oms.client.authorizationEnabled" property with a default of false. It stores the value in a local called authorizationDisabled and passes it to options.setAuthorizationEnabled. The behaviour is consistent: an enabled flag goes to an enabled setter. Only the name is inverted. The nearby authenticationDisabled and partitioningDisabled locals really are "disabled" flags, which makes the odd name look correct and invites someone to "fix" the logic by negating it. The comment's first half exists to explain that trap.

I will rename the local to authorizationEnabled and cut the comment down to the part that still matters: a true value makes isPartitioningDisabled report false whatever the partitioning property says. I will not invert the value or rename the property key, because that would change runtime behaviour and existing configuration files. Nothing outside the method refers to a local, so no code outside this method depends on the rename. A test could confirm that setting authorizationEnabled to true yields isPartitioningDisabled false even when partitioningDisabled is true.